The small static call helpers near the end of the quotient-category class wrap arguments that come straight out of Value.U.fromArray and Value.U.fromSInt in an extra (Value) cast. Those casts add nothing: the results already fit in the Value[] argument arrays. They clutter lines that are already dense, and they probably trigger redundant-cast warnings when the sources are compiled with lint enabled. The same cleanup is going through sibling classes. These helpers should read cleanly, with no unneeded casts, and should behave exactly as they do today.

Four helpers build a Value[] argument array and pass it to fn.call: callCharsWord, callIntArg, callCloInt and call3Ints. Each one converts a primitive argument, a char[] or an int, with Value.U.fromArray or Value.U.fromSInt. It then casts the result to Value again before putting it in the array initializer. The compiler accepts those elements in a Value[] without any cast, so the cast must be an identity or widening one. It changes nothing at runtime and only adds noise. The rest of the line is untouched: the outer Word.U.fromValue around the call result stays, and so does the fn.call target.

I am deliberately leaving the (Value) casts on the Word and Clos parameters, such as a, b and c in call3 and a in callCloInt. Those variables are declared as Word or Clos, not Value, so I can't assume the cast is redundant for them. Removing them would be a different change with its own risk, and it would need a look at how those types relate to Value. The other helpers in this block, like callWordRecWord, callInt1, callMulti2, callClos2Word, callVoid2 and callClos1, only cast declared parameters, so I leave them as they are. The sibling classes are getting the same kind of pass, dropping double (Word[]) casts, an (int) cast on an int literal, and stacked (Value)(Word) casts. I should keep this class's edit to the same conservative scope.

There are no edge cases in behaviour. Removing an identity cast cannot change overload resolution for an array initializer element, and it cannot change any runtime check. The main thing to confirm is that the class still compiles with no new errors or warnings. Any test that exercises these helpers should pass without changes: calling a closure through callIntArg or call3Ints with known ints should give the same Word result as before.